The click-debounce extension is called `thrillClickListener`, which misreads as "thrill" and hides that it throttles repeated taps. Give it a name that says what it does and update every screen that uses it, such as the back button here, so the code reads clearly for maintainers.

Today CancelAccountActivity imports `thrillClickListener` from the ext package. Its only use is in initView, where it wires `binding.ivBack` to call `finish()`. I infer from the call sites that the extension guards against rapid repeat taps, and the name "thrill" is probably a misspelling of "throttle". The intent is to rename it to `throttleClickListener` in the ext package. A typealias or a deprecated wrapper kept under the old name would keep the typo alive, so I prefer a straight rename across all callers. Those callers include the login, feedback, settings, about, permission and edit-profile activities, plus further files I still need to check.

This rename changes only the name, so the throttling behaviour itself should stay as it is. Any leftover `thrillClickListener` reference will fail to compile, which makes missed call sites easy to find. A test, if added, should check that a second tap inside the throttle window does not trigger `finish()` twice.